Sprite animations misbehave. Starting a sequence other than the first still sets things up for the first sequence. A sequence with a non-zero loop count is hidden before it has played that many times, instead of replaying until the count is reached. The next-frame lookahead also disagrees with the frame actually shown one tick early. Animations should play the requested sequence for the configured number of loops.

I see three separate faults in the SpriteSet animation code. In the routine that picks a sequence for a sprite, the loop over frameCounts acts on the branch guarded by i == 0. That means the key-index setup always runs for sequence 0 and ignores sequenceIndex. Comparing against sequenceIndex fixes it. At the end of a sequence the loop-count test is reversed. A count of 0 restarts at cellY = 0, which is right. But any other count clears placed as soon as repeatCount >= frameCounter, so the sprite vanishes at the first pass. I want it to restart while frameCounter < repeatCount and to stop only once frameCounter >= repeatCount. I still need to check where frameCounter is incremented and whether it is reset on a new sequence, because that decides whether the count means plays or repeats.

The lookahead that predicts the next cellY says it matches the test in advance. It uses subFrame + 1 > duration, so it probably lags the real advance by one tick. I'll change it to >= and confirm against advance, rather than moving advance to match. It should still never step past the last frame. Tests should cover starting a non-zero sequence, a loop count of 2 playing exactly twice before placed becomes false, a count of 0 looping forever, and the lookahead agreeing with advance on the boundary tick.